The shared base class for the widget detail pages is called BaseBindingFragment2, a name that says nothing about its role and suggests a stray second version. Give it a name that shows it is the common binding base for widget fragments, and update every subclass to match, so readers can tell what it is for.

HotWordDetailFragment, like HotWordEditFragment, HotWordManageFragment, the constellation summaries, CheckInDetailFragment, SendMessageFragment, IcibaDailyDetailFragment and several Java fragments (AppBoxFragment, RssDetailFragment, CalendarTodoFragment, CalendarEventsFragment, TargetActionFragment), extends BaseBindingFragment2. That base extends BaseDialogFragment, inflates the ViewBinding named by the subclass's type argument in onCreateView, exposes it as vb, and runs onInit once the view exists. The "2" carries no meaning, so I am renaming the class to BaseWidgetBindingFragment rather than adding a typealias or a new subclass, which would leave two names for one thing.

The rename is purely mechanical: the class declaration, each import in the Kotlin files, and each supertype reference in both Java and Kotlin. Behaviour is unchanged, so vb and onInit keep working as they do. Some subclasses are in the same package and need no import, so I will search the whole project, not only import lines, for any leftover reference, including reflection or ProGuard rules. A clean build is the real check.